Across the app, the success check on HTTP task results is written as a bare literal 1. It is scattered through activities, fragments and adapters, including the new-mobile verification screen. The literal says nothing about what it means, so it is easy to mistype. If the backend's success code ever changes, every comparison has to be hunted down by hand. The checks should use one shared, named success value, with no change to behaviour.

Right now the screen that verifies a new mobile number compares the task's result with 1 in four places. In the code-request task, a result other than 1 copies task.getResult() into msg.msg, and a result of 1 starts the GetVerifyCodeCount timer. In the submit task, the same non-1 test fills the error message, and a result of 1 shows the success toast and calls setResult(RESULT_OK). The same pattern is repeated in many other screens, such as HuodongZoneActivity, OrdersListFragment and WelfareAdapter. None of them explain what 1 stands for. I want one named value, ReturnCode.success in com.telvatix.common.http, that every caller refers to. That package is the parent of com.telvatix.common.http.task, where the HTTP tasks live, so the success code belongs there with the rest of the protocol. I'm not reaching for a helper like an isSuccess method. A plain constant keeps each edit a like-for-like swap of the literal, and the == and != comparisons read the same as before.

The constant must equal 1 exactly. If it is a compile-time static final int, javac inlines it and the resulting bytecode is identical. This file only needs the import and the four swapped comparisons. The other call sites need the same edit. I still have to check for any stray literal-1 checks elsewhere, and make sure no check against a different return code gets caught up by mistake. A test only needs to pin ReturnCode.success to 1. It should also confirm that the success path still starts the timer and sets RESULT_OK, and that the failure path still fills msg.msg.